The hand-written state machine in ApiFetchCoroutine is hard to follow because its locals have cryptic single-letter names: `m` for the repository's results flow and `c` for the config state being emitted. Anyone reading or reviewing the suspend/resume logic has to trace each one back to see what it holds. The locals should get descriptive names so the code reads clearly. Behaviour, including error handling and what gets emitted, must stay exactly the same.

In `invokeSuspend`, label 0 does a few things in order. It reads `repository.results` into `m`. It calls `searchArchives` on the io spec and stashes `m` in both `previous` and `current` before suspending. Any exception is turned into an `ErrorResult`, and that outcome goes into `c`. Label 1 resumes with `current` in a local also called `m` and wraps the result in a `SuccessResult`. If the result is a failure, it falls back to `previous` and yields an `ErrorResult` instead. Both branches then set `target` and emit `c` on it.

The names `m` and `c` say nothing about their roles. So I'm renaming `m` to `results`, matching the repository property it mirrors, and `c` to `state`, matching its `ConfigState<*>` type. `previous` and `current` could have been renamed too. I'm leaving them alone because they are fields, other code may touch them, and the existing comment already explains why they are saved.

This is a pure rename. Shadowing needs care: the `var results` in branch 1 is a separate local inside the `when` arm, so it doesn't clash with the val from branch 0. The `emit(state, this)` call at the end has to pick up the new name. The comments that mention the target flow are still accurate as written. Existing tests for this coroutine should pass unchanged. They need to cover three cases: a success emitting a `SuccessResult` on the results flow, a failure in `getValue` or `searchArchives` emitting an `ErrorResult`, and a failed resume in label 1 emitting on the `previous` flow.